The suspending helper that asks the dynamic content service for a widget's latest update no longer fits the service interface or the result-callback utility it relies on. It needs to pass the host's capabilities in the form the service expects and resume with the result, so update lookups keep working.

Right now fetchWidgetLatestUpdateOrNull wraps cdcservice.getWidgetLatestUpdateOrNull in suspendCoroutine. It forwards widgetId, minWidgetVersion and hostCapabilities unchanged, and builds the callback with the extension form cont.resumingCDCResults(). The service side now works with typed WidgetCapability values. The signed-in user cache, for example, takes a List<WidgetCapability>?. The resumingCDCResults utility is now called as a plain function that takes the continuation. So this helper has to adapt on both counts.

I keep the helper's own parameter as it is and wrap each raw capability at the call site with WidgetCapability(it). That way callers are untouched and the conversion sits at the one boundary with the service. I map directly, not with a null-safe map, which assumes hostCapabilities is non-null here. The cache accepts a nullable list, so I should confirm this caller never needs to pass null. Other call sites of resumingCDCResults probably need the same switch from extension to function form. A test should check that the capability values arrive wrapped, in their original order, and that the coroutine resumes with the manifest, or with null when there is no update.